When a scaled image is written to disk in getScaledImageFile, a failure during compress or flush leaves the output file stream open, which leaks a file descriptor. The stream should always be closed, whether the write succeeds or fails, so repeated errors don't exhaust file handles.

Right now, getScaledImageFile opens a BufferedOutputStream on a FileOutputStream for dstFile in two places. One is the OutOfMemoryError fallback that compresses srcBitmap. The other is the normal path that compresses finalBitmap. Both call compress, then flush, then close in a straight line. If compress or flush throws, close is never reached, and the underlying FileOutputStream stays open until finalization. I want close to run on every path. The plain way is to wrap compress and flush in a try and call close in a finally, in both places. Try-with-resources would be tidier, but I'm not sure what language level or Android API level the project targets, so the explicit finally is the conservative choice here.

The exception still propagates as before. result = true is set only after the block completes, so success reporting doesn't change. One small edge case: if close itself throws inside finally, it can mask an earlier exception. I accept that. A test should make the stream throw during write and check that it was closed.